Two problems in the PayPass API wrapper need fixing. First, when kernel initialisation returns a negative code, the call ends quietly and the listener is never told, so the app cannot tell a failed start from a transaction that is still running. It should be told about the failure through the existing NFC error callback, with the code. Second, tags longer than two bytes (for example three-byte proprietary tags) come out wrong, both when a tag list is parsed and when TLV data is built. Such tags should survive with every byte intact, while one- and two-byte tags stay as they are.

Right now the init path calls NativeInitialKernel, stores the result in iRet and returns if it is negative. The only trace of the failure is iRet, and no listener method runs. The listener already has onErrorInforNfc, taking a code and a message, so I call it with iRet and a short message before returning, and I keep iRet as it is. I still need to check that mPayPassListener is always set by this point. If it can be null, the new call would throw where the old code just returned.

The tag parser is where the bytes go wrong. Inside the continuation loop it ORs each byte in at bits 8–15, so every byte in the middle of a tag lands on the same bits. The closing byte is ORed into the low bits. That is fine for two-byte tags like 9F02, but a three-byte tag gets its first two bytes merged. I will build the value by shifting what is already there left by eight and then ORing in each byte, for both the middle bytes and the closing one. For one-byte and two-byte tags this gives the same value as before. I leave the existing four-byte limit, the one that gives up with -1, alone.

The TLV builder has the opposite bug. Any tag above 0xFF is written as exactly two bytes, so a higher byte is silently dropped. I will start at bit 24, skip the leading zero bytes, and then write each remaining byte with the most significant first, using an unsigned shift. Because the tag is above 0xFF, a nonzero byte exists at bit 8 or higher, so the skip loop always stops.

Tests should check four things: a negative init code reaches onErrorInforNfc, and two-byte and three-byte tags each come through parsing and TLV building unchanged.